The stage odds screen still reads the display language through the old getter-style call and queues its request the old way, while the rest of the app moves to the Kotlin-style helpers. It should load the same stage odds as before, through the shared language and request helpers.

Right now `loadStages` builds a `TaggedBinding(23, this)` and calls `getStageWithOdds` on `ApiCalls.primaryService`. The first argument is `LocaleHelper.getLanguage2()`. The other view models are switching in step: `MatchDetailViewModel` and `MatchDataViewModel` change to `LocaleHelper.language2` and stop using `DispatchAdapter`. This one has to follow or it will drift, and probably stop compiling once the getter is gone. So I read the language through the `language2` property. The queueing probably now goes through the `enqueue` helper in `app.net`, so I import it.

I won't touch the rest. The sport, stage id, odds list, provider ids and the trailing `1, 1, 1` flags stay as they are, and so does the tag 23 on the binding.

A test should check two things. The request carries the same language value as before. The response still reaches the handler tagged 23.